The dependency graph's factory (case 20) builds ScrobbleRepository with a ListenApi, an ApiTokenStore, a WorkManager, a ListenCache and a Context. The class only takes the API, the token store, the database and the context, so that wiring fails. The repository needs to be buildable from what the graph supplies, keeping listens in the app's database.

ScrobbleRepository's only constructor takes listenApi, apiTokenStore, a PixelPlayerDatabase and a Context. The graph doesn't pass a database. It passes a WorkManager and a ListenCache, and neither is of any use here. The flush runs from PlaybackReporter, not through the work manager, and the listens live in the app's database rather than in the ListenBrainz client's JSON cache. I could rework the primary constructor or change the graph's call. Instead I'll add a secondary constructor in the graph's shape that takes those two extra arguments, suppresses their unused warnings, and delegates to the primary one. For the database it uses AppContainer.get(context).database, so the listens land in the same database the rest of the app uses. The backup handlers and stream providers probably get the same treatment in this batch.

Edge case: AppContainer.get(context) has to be usable at the moment the graph builds the repository. I still need to check that the container is initialised before factory case 20 runs. A test should build the repository through the graph's form with a context and confirm that listens written through it land in AppContainer's database. It should also confirm that the WorkManager and ListenCache arguments are never called.